The language button on the home screen works for a single switch to Arabic, but the app also has to switch back to English and then to Arabic again, with every restart showing the right language. The tile names, the configuration's layout direction, the direction of the window's decor view and the tile order must all follow the chosen language: mirrored in Arabic, not mirrored in English. A direction left over from an earlier choice would leave the home screen and the screens it opens half-mirrored. The existing home-screen test should cover the full round trip, not just the first switch.

Right now `f.x0` stores the language under "Local.Helper.Selected.Language" and copies the given context's configuration with the new locale and layout direction. It pushes that configuration into the given context's resources through `updateConfiguration` and returns a configuration context. The doc comment says that callers which drop the returned context rely on that resource update. But the resources updated are those of whatever context was passed in, often an activity that the language button then finishes. The application's resources probably keep whatever locale and direction they had before. So anything that later reads from the application, such as the restarted activity's window, may pick up a stale direction, and the failure is most likely to show on the way back to English.

I want the update to land on `base.getApplicationContext().getResources()`, which outlives the finishing activity. I'll keep building the configuration from `base` and keep using its display metrics. The return value stays `base.createConfigurationContext(configuration)`, so callers that use the result still get a context for the one they passed. If `base` is already the application context, `getApplicationContext()` should give back the same one, which changes nothing. Callers that ignore the result still need a look to confirm that application-level resources are what they actually depend on. The doc comment has to say the application's resources are updated and that the returned context is for the given one.

The test should cycle through ar, en, ar, following each restart intent into a fresh `MainActivity`. Each step should check both preference keys, that the old activity is finishing, the tile name ("درابزين" or "Fender"), the configuration's layout direction, and the decor view's layout direction, which the old test never checked. It should also check that tile 0 sits right of tile 1 exactly when the language is Arabic. After the loop ends in Arabic, opening a tile should still give `ProvidersViewsAC` an RTL decor view.